The report screen still depends on a home-grown reactive layer (its own observable, mapping, error-default and callback-observer types, plus a custom main-thread scheduler and dispose helper) and on two helper classes with unclear names for view lookup and string building. The rest of the app is moving to standard RxJava and plain Android calls, so this screen should follow. Submitting a report must behave as before: the response arrives on the main thread, errors are logged and replaced by an empty response, and the request is cancelled when the screen is destroyed.

Right now `ReportActivity` builds its layout by calling `k_2.s(root, id)` for each view, fifteen lookups in a nested chain where `missingId` records which id failed. The purpose of `k_2` is unclear, but at each call site it acts as a plain view lookup. Likewise `x_2.g("")` is used only to get a `StringBuilder` for the tag-name label. `submitReport` wraps the API call in a `MappedObservable` with `SubmitResponseMapper`, applies a second `map(ResultMapper.INSTANCE)`, observes on `MainThreadScheduler.create()`, and passes the result through `ErrorObservable` with `ReportErrorLogger` and `withDefault(new BaseResponse<>())`. It then subscribes a `CallbackObserver` that holds `ReportOrBanListener` and `PermissionLogListener.INSTANCE_ERROR`. `onDestroy` checks `isDisposed()` on that observer and hands it to `DisposeUtils.dispose`.

The goal is to put this screen on the same footing as `ReportListActivity` and the other screens being converted. That means `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Disposable` field, with `root.findViewById` for view lookups and `new StringBuilder("")` for the label. Swapping the view lookups is mechanical. The nesting and the `missingId` bookkeeping stay as they are, so the missing-view behaviour does not change.

For the network chain I map the call directly with `mapper`. I add `subscribeOn(Schedulers.io())`, because I am not certain the API observable already runs off the main thread. Then I observe on the main thread, use `doOnError(new ReportErrorLogger())` for logging and `onErrorReturnItem(new BaseResponse<>())` for the default. Finally I subscribe with the two listeners as success and error consumers and keep the returned `Disposable`. I considered keeping a thin wrapper that mimics `ErrorObservable` and `withDefault`, but the standard operators say the same thing, and the other converted screens use exactly this shape, so consistency wins. The old extra `ResultMapper` step goes away. I still need to confirm that `SubmitResponseMapper` on its own yields what `ReportOrBanListener` expects; otherwise the listener gets the wrong type.

The types need attention. `SubmitResponseMapper` has to be an RxJava `Function`, `ReportErrorLogger` a `Consumer<Throwable>`, and `ReportOrBanListener` and `PermissionLogListener.INSTANCE_ERROR` consumers of the right types, or `subscribe` will not compile. `ApiClient2`'s `submitReport` must return an RxJava `Observable`. Those classes still need a look, and they probably change alongside this. In `onDestroy`, the null and `isDisposed()` guard stays, and the field is disposed directly.

I also add an `imageUrls` list next to `tagIds` and `imagePaths`. The click handler's image-upload path probably needs a place on the activity to collect uploaded URLs before submitting. The way the click listener fills the tag and image fields still needs checking against this activity, since a field mismatch there would break the build or send the wrong data.

A test should pin down several things. A successful submit must reach `ReportOrBanListener` on the main thread. A failing call must be logged through `ReportErrorLogger`, and the listener must then receive an empty `BaseResponse` instead of an error. Destroying the activity while a request is in flight must dispose the subscription, and a second destroy with an already-disposed or null field must do nothing. A layout missing one of the required views should still report that view's id through the existing `missingId` path.